The app-wide font colour is looked up the same way in many screens: the region list, the KYC success screen, the capture screen and the address selector observers. Each copy repeats the lookup and the black fallback. One shared lookup is wanted so these screens cannot drift apart.

Today, in RegionAdapter's bind method, the font colour comes from `AppPreferences.getGeneralConfigs(context).getAppFontColor()`. It is called twice, once for the null check and once for the value, and falls back to "#000000" when it is null. The same ternary appears in the country, city, province and customer-detail observers and in KycSuccessFragment. The Kotlin CaptureFragment uses `!!` with an elvis. `AppPreferences` already has one-line helpers such as `getAppBackgroundColor`, which defaults to "#FFFFFF". So I add `getAppFontColor(context)` beside them, returning the configured colour or "#000000", and point every caller at it. This is simpler than keeping the inline ternary in each place.

Behaviour should stay the same. The black fallback is kept. A null general config still fails on dereference, as the Java callers and the Kotlin `!!` already do. That case could be looked at separately. A test should check that the configured colour is returned, and that black is returned when the config gives null.